When the tickets response for all event-companion competitions comes back with no data map at all, saving the city preference should still work. It should treat that the same as having no upcoming tickets for the competition, not fail. The response can legitimately carry no data.

Right now the city-choice path calls ticketsRepository.getTicketsForAllEcCompetitions(false). It then indexes ticketsResponse.data by competitionId and keeps only tickets whose match status is MatchStatusModel.UPCOMING. The lookup dereferences data directly. Elsewhere the response model's data field is probably becoming nullable, so the direct index no longer fits the type. It would also break when the map is absent.

The fix is a safe call on data before looking up the competition. A missing map then produces null, the same as a missing entry, and the existing isNullOrEmpty() branch already covers both: the city service applies the choice itself. I prefer this to defaulting to an empty map upstream because the null path already carries that meaning and the comment already describes it. Other callers that read this response's data probably need the same treatment, and that still needs a look. A test should cover a response with null data and check that the "no upcoming tickets" branch runs.